In the title bar, an image shown on an action item (probably a badge or indicator) is placed wrongly. Its intended top-right position, with 10 dip margins from the right and top, never takes effect. It should sit in that corner so action items look right.

Right now, when an action cell is built in TitleBar, the code creates a FrameLayout.LayoutParams for `img`. It sets WRAP_CONTENT size, Gravity.TOP | Gravity.RIGHT, and rightMargin and topMargin of 10 dip each. Then it never assigns those params to the view, so the object is thrown away. Whatever container `img` goes into probably falls back to default params, and the image lands at the top-left with no margins. The fix is to call `img.setLayoutParams(lp)` right after the margins are set. I don't want to pass `lp` to an `addView` call instead, because I would have to find that call and check its signature. Setting the params on the view is the smallest change.

One thing still needs a look. The gravity only matters if `img`'s parent is really a FrameLayout, so I need to confirm that where it is added. I also need to check that nothing later overwrites its params. A test should check that the image's layout params carry TOP|RIGHT gravity and 10 dip right and top margins.